For the line chart type, the custom chart shows a stray extra point and bar. The "xydata" entry in the chart data map has no category on the x axis, but the bar series and the percentage line are still built from it. The series then end up one value longer than the axis, so values misalign or an unlabeled point appears. Line charts should plot only the real categories.

Right now both the percent-line loop and getBarDataMap walk over every value in allDataMap. The line loop multiplies object[2] by 100. The bar builder reads object[0] (and probably other slots, depending on sign) for each entry. For the line type, getXAxisValues does not give the "xydata" key a category. So every series built from allDataMap values gets one more element than the x axis has. The cause is the mismatch between how the axis is derived and how the series are derived. Series are matched to the axis by position, so one extra element shifts or extends the plotted data.

I'll switch both loops to iterate over entrySet() and skip the entry when type is "line" and the key is "xydata". That keeps them in step with getXAxisValues. Dropping the key from the map entirely could affect other chart types, or other code that probably still reads xydata, so that needs a look first. I'd rather leave the map alone and filter at the point of use. Iterating entries also means the Collection import is no longer needed. Other chart types still include xydata in the series. A test should check, for type "line", that the bar and line series lengths equal the x-axis length. It should also check that non-line types are unchanged.